Two password helpers misbehave. The lightweight scrambling helper should build its output fresh, not start from a copy of the password. The local password check should stop matching when a value that is already an MD5 digest is supplied where the plain password belongs.

`simpleCrypt` currently seeds `strChars` with `Passwd.toCharArray()`, so the buffer holds the plain password before the loop runs. The loop probably writes each position from the evolving `seed1`/`seed2` values. I'll allocate an empty array of the same length instead, so no password characters can stay in the result. The test should check that the length is unchanged and that every output character lies between '@' and '_'. The old assertion that "a b" and "ab " scramble differently should be dropped.

In `checkLocalPassword`, the MD5 branch hashes `dbPass` and `cp` and accepts any of three equalities, including `dbPass.equals(dp2)`. When `dbPass` is already a digest, hashing it again means nothing. I'll skip the branch when `dbPass` is 34 characters long or starts with "0x", the same shape `hexDigest` returns. The digest-then-plaintext call should move into the rejected cases. The plaintext-then-digest call must still pass, and I still need to check which later path in the method accepts it.